When the navigation backstack is empty, the fallback that should open the Japanese search screen never actually takes effect. The resolved key ends up being a lambda, not a real screen key. An empty backstack should reset to the search screen and show it.

Right now `changeState` resolves `key` as the backstack's `top<Any>()`, with `?: { ... }` as the fallback. In Kotlin that brace block is a lambda literal, not a block of code that runs. So when the backstack is empty, `key` becomes a function object. The `setHistory(listOf(KeyJapaneseSearch()), StateChange.FORWARD)` call inside it never runs, and the code that builds the view afterwards gets a lambda where it expects a screen key. Because `key` is typed `Any`, the compiler accepts this without complaint.

The fix is to wrap the fallback in `run { ... }`. That way the block executes and its last expression becomes the value. Since `top<Any>()` returns a nullable value, the last expression also needs `!!` to fit the non-null `Any` type. That assertion is reasonable because we have just set a one-element history. A test should start with an empty backstack, call `changeState`, and check two things: the history now holds `KeyJapaneseSearch`, and the view built for the container matches that key.